When the room IM delivers the room level box notice (custom message 100048), the voice room screen ignores it, so members never see the box and cannot claim its reward. The box should appear on the room screen. It stays closed until its open time, and tapping it before then does nothing. Once it is open, a tap claims the reward from the server for the current room and shows a congratulations dialog naming the reward. Confirming the dialog removes the box. If the box shows up again and the server refuses a second claim, the user sees "Have claimed".

Right now the custom-message switch in IMNetEaseManager sends 100044 to CommonRoomEventStrategy as room event 138 and 100046 to RoomLevelUpgradesNoticeStrategy. It has no case for 100048, so the level box notice that arrives over the room socket never becomes a room event. Nothing on the room screen can respond to it. That missing case is part of the reason the feature is invisible today. The rest of the work is about what the screen does once the event reaches it.

I'll add a case for 100048 that uses CommonRoomEventStrategy and passes a new room event number, 162. A dedicated strategy class would also work, since 100046 has one. But this notice carries no special parsing. It only holds a data object with boxTime, receiveBoxTime and currentGoals, and the fragment needs it as a room event like the others. Reusing the common strategy keeps it consistent with 100044 and avoids a class that does nothing new. The voice room fragment then listens for event 162 and adds a level box view, CylaRaLevelBoxView, to its layout.

The timing is the part that needs care. The box is closed until boxTime and open until receiveBoxTime. A tap while it is still closed must not call /room/level/getBoxReward and must not open the rewards dialog. The box can also be dragged, so the view has to tell a tap from a drag. A press shorter than its click time counts as a tap, and anything longer is treated as a drag. A tap once it is open posts the current roomId to /room/level/getBoxReward. On success it shows the rewards dialog, tagged RoomLevelRewardsDialog, with "Congratulations: " and the reward name. Its confirm button, tv_confirm_room_level_dialog, dismisses the dialog and removes the box. If the notice comes again with boxTime already in the past, for example on a later entry, the box should open straight away. A refusal with code 10476 should show "Have claimed" instead of failing silently.

The test needs to drive this from the real entry point instead of posting the event directly. Otherwise it would not cover the missing switch case. So I'll build the socket payload the way the room socket delivers it. That means route sendMessageReport, with req_data holding room_id and a stringified custom object whose first and second are 100048. Then I'll call the private onNoticeMessage on IMNetEaseManager through ReflectionHelpers. To find the box I'll walk the fragment's view tree. To tap it I'll dispatch ACTION_DOWN and ACTION_UP at the same uptime, so it stays below the drag's click time.

The test should pin down four things. A tap before boxTime leaves no rewards dialog. After advancing the main looper past boxTime, a tap claims with roomId "100" and the dialog reads "Congratulations: 50 coins". Confirming removes the box from the fragment's view. A second notice that is already open, answered with 10476, shows "Have claimed". Since boxTime is computed from System.currentTimeMillis() and the looper is advanced by three seconds, I should probably check that the box's open check uses a clock that Robolectric's idleFor actually moves. Otherwise the open phase could stay closed in the test.

I'll also extend the class Javadoc so the list of covered behaviours includes this one as C-37. I'll add the imports the test needs: Looper, SystemClock, MotionEvent, DialogFragment, Duration, JSONObject, ReflectionHelpers, assertNull and shadowOf.